On Android versions without the screen-capture callback, screenshot tips stop working after moving between screens. When one screen (such as the dynamic detail page) opens another that also watches for screenshots, the new screen registers itself, but the old screen's stop step then clears the shared listener and stops the monitor. The visible screen is left with no tips. Each screen should only remove its own registration, so whichever screen is in front keeps showing the screenshot tips. The same fix is needed on every screen that uses this mechanism.

On the pre-callback branch, onStart launches a coroutine on Dispatchers.Main. It calls ScreenShotMonitor.startListen with a WeakReference to the activity, then puts an anonymous ScreenShotListener into ScreenShotEventDispatcher.listener. onStop launches another coroutine that calls stopListen and sets the listener to null. That slot holds one listener for the whole app, and Android starts the incoming activity before it stops the outgoing one. So the outgoing screen's onStop runs after the incoming screen has registered, and it wipes out the incoming screen's listener and monitoring. Both directions hit this: opening a new screen, and going back to a restarted one.

My fix is for each activity to keep the listener it created in a private field. In onStop it compares the dispatcher's current listener with that field by identity. Only when they match does it call stopListen and clear the slot. If another screen has taken the slot since, this one leaves both the listener and the monitor alone. Other screens use setListener, setGlobalScreenShotListener or setScreenCaptureListener, and those also check against ScreenShotEventDispatcher.listener. That is probably all one slot, but I should confirm it. A stack or reference count inside the dispatcher would be more general. The identity guard is smaller, though, and keeps the dispatcher's contract as it is. I also set the listener before calling startListen, so a screenshot picked up as soon as monitoring starts probably already finds a listener.

GiftWallActivity, SettingActivity, MyWalletActivity, PublishDynamicsActivity and the other screens using this pattern need the same treatment. A test should run on a pre-callback API level. It should open a second screen from this one, take a screenshot, and expect tips on the second screen. It should then go back and expect tips on this screen again.